In the latest-replies list, a pull-to-refresh that fails leaves paging at the first page. The next load-more then asks for page 1 again, and that answer replaces the rows already shown instead of adding the next page. After a failed refresh, load-more should carry on from where it was, keeping the visible rows and adding to them.

Today the refresh listener sets mPage to 1 before calling loadData, and mPage++ runs only on success. The error handler treats mPage == 1 as a refresh and just finishes the header. So after a failed refresh, mPage stays at 1. The next footer pull requests page 1, and a page-1 response replaces the list. The user loses the pages they had already loaded.

I will save mPage in a new field, pageBeforeRefresh, just before the refresh resets it. In the error branch where mPage == 1, I restore mPage from that field before finishing the refresh. A failed load-more keeps its current behaviour and asks for the same page again. I am not deferring the reset until the response arrives, because the page-1 request and the clearing of the list both depend on mPage already being 1.

The same refresh pattern exists in the other list screens, so they get the same fix. For a search fragment, a new keyword has no earlier page to return to, so it resets the saved page to 1 as well.

The test should load one page, then make a refresh fail with a broken response. A footer pull afterwards should request page 2, and the row count should grow rather than be replaced.